Group-buy orders placed from the product detail page are not checked beyond reaching the order-confirm screen. They are picked up at the shop, reserved under the member's own phone number. The submitted pin order should carry that phone, a pick-up order type and the chosen pick-up slot. This matters because that is how the shop identifies and schedules the customer.

Today the group-buy test in ProductDetailTest stops once ActOrderAffirm opens and it has checked that the intent's SettlementEty has order type 4. Nothing covers what happens on submit. The pick-up slot, the reserve telephone and the pick-up order type could all be wrong without any test failing. The phone number probably comes from the cached member mobile, whose CacheHelp key is changing from "user_mobile" to "user_phone". That rename is a good reason to pin it end to end.

I plan to stub vip/shop/getPickUpTakeTime with a single day ("2025-06-01") and a single 15:00–15:30 slot. I'll wait for that request, tap "提交订单", then catch vip/order/addPinOrder. The test should check three things in the body: reserveTelephone equals 13800000000, orderType equals 1, and the string "2025-06-01 15:00" appears. I'm assuming 13800000000 is the member phone the test fixtures cache. That still needs a look.

CartTest also changes. Its settlement now has pickUpFlag 0, and the page opens on pick-up, so its delivery-path tests must tap btn_delivery first. Its header comment should point to this test for the group-buy checkout.